The request classes, UpdateFingerprintRequest among them, refer to their JSON field annotation and their equality and null-check helpers through unclear short names like b_2 and r_2. They should use the real Gson and Kotlin runtime names, so the models are readable and easy to maintain, with serialized keys and behaviour unchanged.

UpdateFingerprintRequest holds one possibly null name, which hashes to 0 when null. It marks the field with @b_2("name") and compares in equals through r_2.areEqual. These names are unclear, and other request models in app.biometric2 and app.bank.transfer use the same pair. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and rename the uses. I am not wrapping these in local helpers because the point is to use the library types readers already know. The serialized key stays "name" and the equality logic stays the same, so JSON output and equals/hashCode should not change.

The sibling classes need the same edit. That covers checkNotNullParameter calls, and the defaults constructor parameter type k_2, which becomes DefaultConstructorMarker. I also need to confirm that Gson and the Kotlin stdlib are real dependencies. A test should serialize UpdateFingerprintRequest("x") to {"name":"x"}, and check that two null-name instances are equal and hash to 0.